The token login and client-credentials flows in AuthenticationManager chain their Rx operators through unclear one-letter method names. That makes it hard to tell what each step does and hard to review or change the flows safely. I want them to use the standard, readable operator names, with behaviour unchanged.

Today `login` requests a token with the "password" grant and scope "resource.READ". On success it saves the token and, if the save worked, sets the authorization header and yields true. Otherwise it yields false, and any error also becomes false. The client-credentials path uses an empty scope. It saves the token, turns errors into false, and then either applies the token read back from storage via `applyStoredToken(loadStoredToken())` or yields `Boolean.FALSE`. The steps are written as `.n`, `.s` and `.i`. From how they are used, these read as map, onErrorReturn and flatMap. The same renaming is going on in the lottery, shopping and redeemed-coupon managers, so I'm following that pattern rather than adding wrapper helpers.

The main risk is choosing the wrong operator. The step after saving returns a `Single`, so it has to be `flatMap` and not `map`, or the types won't line up. The trailing `.s(throwable -> false)` at the end of the client-credentials chain still needs a look; I'm keeping this pass to the steps before it. Tests should pin down that login yields true and sets the header when the save succeeds. They should also check that it yields false without setting the header when the save fails, and false when the request errors. The client-credentials flow should be checked the same way, including that the header comes from the stored token.